The legal-notice alert dialog is out of step with the shared helpers it depends on. The null-or-empty string check and the alert builder's fields (message mode, positive button text, theme) now go by shorter names, and this dialog still uses the old ones. The dialog needs to work against the current helper and builder names with no change in behaviour. A missing or empty message still shows nothing. An empty title still keeps the builder's title. The confirm button and the cancel rules stay as they are. Other dialogs and utilities need the same update.

Right now the dialog guards its message and title with StringUtils.isEmptyOrNull. When the message is null or empty, or mType is 0, it logs and falls back to createEmptyDialog. It sets title only when mTitleResStr is non-empty. With a message resource id above zero it sets builder.messageMode to 1. It then fills builder.positiveButtonText and builds the AlertDialogWrapper from builder.theme. The string helper and the builder fields have shorter names now, so these call sites have to follow.

I will update the call sites rather than keep old aliases in StringUtils or the builder. Aliases would leave two names for one thing. The same rename is spreading through the permission guide dialog, the bottom sheet base, the web view classes, the locale utilities and others, so a single consistent name is better. The point I must check is that StringUtils.isEmpty treats null as empty, just as isEmptyOrNull did. The comments here depend on that, and several callers, including the locale lookup and the web view URL check, pass values that may be null. If isEmpty only checked length, these guards would throw or let a null through.

Nothing else in the flow should change. setCanceledOnTouchOutside stays false, setCancelable still follows builder.cancelable, and the confirm text still defaults to zm_btn_continue. A test should cover a null message and an empty message, each giving the empty dialog, and an mType of 0 doing the same. It should check that an empty title leaves the builder's title in place, that mode is 1 when a resource id is given, and that the positive text and theme id reach the wrapper.